The listener interface for download events is named DownloadListener2. The "2" says nothing about what it does and suggests that a first version still exists. DownloaderService, DownloaderServiceConnection, DownloaderBase and FileUtils all use it. The interface should get a name that says it carries per-download events keyed by URL, so readers see its role without opening it. Behaviour must not change.

DownloaderService implements DownloadListener2, keeps a DownloadListener2 in its listener field and takes one in initialize. The interface's own Javadoc says it holds the events of a download, each naming the download by its key: onError, onProgress and so on. The name gives none of that, and the trailing "2" reads like a leftover version marker. A rename is the right fix. Adding a second, well-named interface that extends the old one would only keep the confusing name alive. I'm calling it DownloadEventListener because that matches the Javadoc. The methods and their signatures stay exactly as they are.

Within DownloaderService, the import, the implements clause, the listener field and the initialize parameter all change, and nothing else. The same rename has to land in DownloaderServiceConnection (its field and constructor), in DownloaderBase (its start parameter and listener field) and in FileUtils' implements clause. The interface file is renamed to match. Any other references to the old name still need a look, whether in other classes, reflection or docs. Nothing changes at runtime, so the check is that the project compiles and the existing download tests still pass.